The confirm-dialog listener interface in DialogNewStyleUtil now names its confirm and cancel callbacks onConfirm4 and onCancel3. DeviceSettingActivity still overrides the old onConfirm and onCancel in its three dialogs: remove device, reset device and firmware upgrade. Those @Override methods no longer match the interface, so the screen does not compile. The three dialogs need to implement the current callbacks so that confirming still removes, resets or upgrades the device, and cancelling still does nothing.

DeviceSettingActivity builds three dialogs, each with an anonymous DialogNewStyleUtil.OnClickConfirmButtonListener. The remove dialog's confirm handler branches on isShareDevice: an owned device is removed through the presenter's own device, and a shared device is removed by currentDevId. The reset handler calls showLoadingDialog and relies on showDeviceName to hide it later. The upgrade handler also calls showLoadingDialog, and the dialog is hidden when showUpgradeInfo reports status 2. All three cancel handlers are empty. Each handler is marked @Override against onConfirm and onCancel, names the interface no longer declares, so the compiler rejects them.

I'll rename each override to onConfirm4 and onCancel3 and leave the bodies exactly as they are. That matches how the other activities using this listener are being updated, such as DeviceActivatingActivity, GroupSettingActivity and the plug timer screens. I could keep the old names alive with default bridge methods on the interface, but that leaves two names for the same callback and hides mismatches. Keeping @Override on every handler lets the compiler catch any listener I miss.

Some other screens also change which DialogNewStyleUtil factory they call, for example showConfirmDialogWithTitleRes or showConfirmCancelDialogWithTitleRes. The factory methods this activity calls still need a look to confirm their signatures still exist. A test should pin down the behaviour:
- Confirming the remove dialog takes the owned or shared path according to isShareDevice.
- Confirming reset or upgrade shows the loading dialog and starts the presenter call.
- Cancelling any of the three dialogs triggers nothing.